The recents screen has several small problems. Deleting a grouped entry that holds more than one call removes neighbouring groups from the list as well, even though only the chosen group was deleted. Searching recents depends on case: "ann" finds "Anna", but "Ann" finds nothing. Leaving the screen shortly after opening search can crash the app. Broadcast registration in view creation also sits later than it should. Deleting should remove exactly one group, search should ignore case in names and numbers, and opening search should never crash.

Start with the delete dialog. When the user confirms, the positive button loops over `selItem.items` and calls `removeRecent` for each call in the group. The bug is that it also calls `adapter?.removeGroupAt(position)` inside that loop, and then calls it once more after the loop. A group with N calls therefore drops N+1 rows starting at `position`. The extra removals hit whatever groups slide into that index. The data for those neighbours is still stored, so the list goes out of sync until the next reload. The fix is to keep the per-item `removeRecent` calls and remove the adapter group only once, after the loop, just before `notifyRecentsDeleted`.

In `filterRecents`, every field the rank function checks (display number, contact name, profile display, first and last name) is lowercased with `Locale.getDefault()`. But it is compared with `contains(searchText)`, and `searchText` is used as typed. The inline comment admits this: "Ann" does not match "Anna". Any capital letter in the query makes every check fail. I will lowercase the query once, at the top of `filterRecents` and outside the `RankFunction`, using the same locale. Then both sides of every comparison are normalised the same way, and the work is not repeated for every item and field.

I could use `contains(searchText, ignoreCase = true)` at each call site instead. But that compares characters differently from locale-aware `lowercase`, which matters for locales such as Turkish, and the two sides could disagree. Lowercasing both sides with the same locale keeps the current field handling as it is. The null checks now test the lowercased query, which is null exactly when `searchText` is null, so a null query still skips matching as before. The comment has to be rewritten to describe the new behaviour.

`onSearchOpened` posts a lambda on `MainApplication.mainHandler` with a 1000 ms delay, and that lambda calls `getActivity()!!.getWindow()`. If the fragment is detached within that second (the user backs out, or the activity is recreated), `getActivity()` returns null and `!!` throws. Using safe calls turns that case into a no-op. That is fine, because nothing is left whose soft input mode needs changing. Cancelling the posted callback on detach would also work, but it would need a stored Runnable and lifecycle hooks for a one-line guard, so I am not doing that here.

In `onCreateView`, `registerBroadcasts()` currently runs after the resource lookups, the click listener setup and `bindViews(recentView)`, just before `reloadRecents`. I am moving it to just after `adapter?.listener = this`. That way the receivers are in place as soon as the adapter and its listener exist, before view binding, and probably cannot miss an event fired while the views are set up. It still runs before `reloadRecents`. What the receivers do needs a check, to confirm none of them touch views that only `bindViews` sets up. Unregistration elsewhere should stay balanced, since the call still happens once per view creation.

Tests should check four things. First, deleting a group with several calls removes exactly one adapter group, and the neighbouring groups are still there. Second, filtering with "Ann", "ANN" and "ann" all match a contact or profile named "Anna", and a number query still matches. Third, a null query returns no matches. Fourth, detaching the fragment within a second of opening search does not crash when the delayed callback runs.